The ban-chat list screen delegates its row taps, pull-to-refresh, retry button, confirm dialogs, server replies and delayed empty state to helper classes. Those classes have only numbered names with a dollar sign, such as BanChatListFragment$3 or BanChatListFragment$6$1. Nothing in a name says what the class does, so finding the code for "block user" or "add admin" means opening files one by one. Stack traces and tooling also read these names as nested classes. Each helper should get a name that says its role, and the screen should behave exactly as it does now.

Today BanChatListFragment creates its callbacks, apart from the anonymous add-admin confirm listener, from package-level classes named BanChatListFragment$2 through $14. One more, BanChatListFragment$6$1, is created inside $6. Each one already has a short doc comment, and those comments are the only way to tell them apart. $8 forwards row taps. $5 handles pull-to-refresh. $6 is the BaseViewHandler that binds the retry button and picks the empty-state image, and $6$1 is that retry click listener. $14, $13, $3 and $2 are the ResponseHandlers for add admin, remove admin, block and unblock. $12, $10 and $9 are the confirm-dialog listeners. $4 is the Runnable that the fragment posts 300 ms after the last row is removed.

The problem is only the naming, not the behavior. A number says nothing about a class's role. A dollar sign in a top-level class name is also what the JVM uses for nested and anonymous classes, so a crash inside BanChatListFragment$3 looks like it came from an anonymous class in the fragment and not from a file of its own. I want each name to state its job. The names are BanChatEntityClickListener, BanChatRefreshListener, BanChatViewHandler, BanChatRetryClickListener, ShowEmptyStateRunnable, the four AddAdmin, RemoveAdmin, BlockUser and UnblockUser response handlers, and the three RemoveAdmin, BlockUser and UnblockUser confirm listeners.

The code suggests another option: fold these back into the fragment as anonymous or inner classes. The onConfirm dialog near the add-admin path is already written that way. I'm not doing that. The helpers are already separate, package-private, final classes with their own doc comments, and moving their bodies would mix a rename with structural edits and make review harder. Renaming the classes and their files, and renaming the constructor parameters from banChatListFragment and banChatEntity to fragment and entity, changes no logic. The fields keep their names, fragment and entity, so the method bodies stay the same.

In the fragment, every construction site needs the new name. That covers the view provider registration, the refresh listener, bindPresenter, the add-admin call inside the anonymous confirm listener, the three showConfirmDialog branches, the three request methods, and the postDelayed call. The one coupled pair is the view handler and its retry listener. BanChatRetryClickListener takes a BanChatViewHandler and is created inside it, so both have to be renamed together or the code won't compile. Every helper keeps the same constructor arguments, so nothing else shifts.

Edge cases are mostly outside the Java sources. Anything that refers to these classes by string, such as shrinker keep rules, reflection or log filters, would break without any compile error, so I still need to search the project for "BanChatListFragment$". The pageType-driven mode handling, the 300 ms empty-state delay and the index-based row removal don't change. Because only the callback types are renamed, detached-fragment checks and rst handling inside the response handlers keep working as before.

For tests, the main point is that behavior stays the same. A build proves the references resolve. Beyond that, I'd check each path on the screen: a row tap opens the right confirm dialog for each mode, confirming sends the forbid, cancel-forbid, delete-admin or add-admin request, a success reply updates the list, removing the last row brings up the empty state after the delay, and both pull-to-refresh and the retry button reload the list.